The favourites screen builds its Firestore query from the signed-in user's ID through a call named getUserId(). That name clashes with a hidden int getUserId() the framework Context already has. The favourites query, both the first page and later pages, must key "marks.<uid>" on the Firebase user's UID string.

QuestionFavoriteActivity builds its query in two places. loadFavoriteQuestions() fetches the first page. onDocumentLoaded(h document) continues after the last document. Both filter on "marks." plus the user ID being true, on qbank_name, and on valid being true, with a limit of 20. The ID comes from getUserId(). The shared Drawer base now gets its ID from Firebase auth through getCurrentUserId(), which is named that way to stay clear of Context's hidden int getUserId(). If getUserId() stays here, it resolves to the wrong method, or the build fails.

Both query sites must switch to getCurrentUserId(). If only one changes, page two would key on a different field than page one and would skip or repeat items. UIStart and QuestionMyAddedActivity need the same rename. getCurrentUserId() dereferences auth.getCurrentUser() with no null check, so this screen probably has to be reached only after sign-in, and that is worth checking. A test should check that the first and the following queries use "marks.<uid>" with the Firebase UID string.